When I sign in on a device belonging to an employee who serves only one agent, the logistics-query and feedback screens should show only that agent's records. The logistics list should show only its own waybill and office. The feedback list should show only its own thread. This matters so that one dealer's staff do not see another dealer's shipments or complaints.

The report tests today always sign in as the seeded default device through login(), so nothing checks whether a different employee sees a narrower data set. To cover that, the test base needs a login that takes a device mac. It should also open a following screen after saving the user, the way MainActivity does after a real sign-in, so that later requests carry the employee's id. Without that step, the scoping probably never applies, because the requests would not say who is asking. Passing the mac is simpler than seeding a second test class or swapping the default device.

In the logistics test I sign in as the device 5e6f7a8b9c0d1e2f, whose employee 10006 has only agent K1002. I pick a time, query, and expect "当前查找结果为1条". The store picker should then offer only "青岛销售处". In the feedback test the same login should leave a single "[物流配送]" row, followed by the list's trailing empty entry. The seeded data and the server-side filtering still need a look so that both results hold. Other suites whose counts or paths move with the new seed data, such as the PSI inch picker and the travel approval paths, need their expectations brought into line as well.